The shared Robolectric test support cannot reliably drive the app's screens. Waiting for a condition only runs main-looper work that is already due. Work the app posts for slightly later never runs, such as fragment changes and dialog frames, so tests can stall or time out. There is also no way to let the looper run for a while and then confirm that something did not happen. Reading back the shown fragment, a field's text or whether the login help dialog is up takes repeated boilerplate. New tests for the login screens and the menu need all of this.

Right now waitFor checks the condition first. While it is false, it asserts that the 10-second deadline has not passed, calls idle() on the main looper's shadow and sleeps 10 ms. A plain idle() only runs what is due at the current moment, so messages posted with a small delay never run. Fragment transactions, view frames and dialog showing may all be held back that way. A test waiting on those can spin until it times out. Also, if the condition already holds on entry, the looper is never run at all. That hides pending work the next assertion might depend on.

I'll add a small helper that idles the main looper for 10 ms rather than just idling. waitFor then becomes a do-while: idle first, check the condition, sleep, and repeat until the deadline. After the deadline it ends with fail("timed out") instead of asserting inside the loop. Idling first means every call to waitFor runs the looper at least once. Tests that click a tile and only need the UI to settle can call the same short idle directly, as the menu tests do after each click and back press.

For things that must not happen, I want an overload that takes milliseconds and keeps running the looper until that much wall time has passed. I'll build it on waitFor with a time-based condition rather than write a second loop. A side effect is that it is still bound by waitFor's 10-second limit, so callers must keep it well below that. The overload shares the name with the no-argument idle, which reads naturally.

The new test classes also need some helpers, which I'll put here so they are shared:
- the fragment currently in R.id.parent, via the support fragment manager;
- a TextView's text by id;
- whether the latest dialog is the help dialog.

The help check reads the first child of android.R.id.content as a TextView and checks that the dialog is showing and that the text starts with "Log in with". It probably throws if no dialog has been shown yet, so tests should call it only after a dialog is expected. The type helper keeps working as before, now taking the imported View type. Tests should pin down that waitFor times out with a failure and that delayed fragment work becomes visible after idling.